The widget providers decide how to draw a sticky note by comparing stored integers against bare literals. A 0 means "prebuilt layout" for the back type, 0 and 1 mean off and on for the sticky, alarm and stroke flags, 0 to 19 pick a background colour family, and 0 to 6 pick a text colour. Nothing in the code says which number means what except scattered comments, and the same literals repeat in every provider class. I want these checks to read by meaning, with the stored values and drawing behaviour left exactly as they are.

Today each provider class compares fields read from a Sticky or BackColor row against plain integers. The delete path calls setEnableSticky(0) and setEnableAlarm(0) before clearing the widget id. The update path sends getBackType() == 0 to the prebuilt-layout routine and anything else to the custom routine. The stroke check turns the frame on only when getEnableStroke() == 1. The layout chooser switches on getBackColor() with cases 0 through 19, and the text colour helper maps 0 through 6 to black, dark grey, red, blue, a dark green, an orange and white. The meaning lives only in comments such as the Japanese colour labels, and those comments exist in some classes and not others.

The cause is simply that these codes have no names. Anyone adding a colour family or reading the stroke condition has to work out from the layout resource names in each case which number is which, and the same guesswork is repeated in every copy of the provider. I want one place per code family that spells out the values: back type, an on/off flag, background colour family and text colour, and the providers should refer to those names.

An enum looks like the obvious tool, but these values are read from and written to the database as ints, the Sticky setters and getters take and return ints, and the switches need case labels. Moving to enums would mean changing the model, the database access code and every caller just to keep the same numbers. Holders of static final int constants in a Model.Value package keep the types unchanged. Because they are compile-time constants, they can go straight into the existing case labels. So the change is purely a readability one, and the compiled comparisons stay the same as long as each constant equals the literal it replaces.

That equality is the edge I need to be careful about. BackType.NORMAL must be 0, Enable.FALSE 0 and Enable.TRUE 1, and the BackColorType names must follow the same order the layouts use: WHITE 0 through ORANGE 9, the CLEAR_ variants 10 through 18, TRANSPARENT 19. TextColorType runs BLACK, GRAY, RED, BLUE, GREEN, ORANGE, WHITE. The existing semantics carry over untouched. Any non-zero back type, negatives included, still takes the custom path. A stroke flag other than exactly 1 still blends into the fill. Unknown colour codes still fall to the default branches. The fallback in the catch blocks that resets the in-memory back type should use the same NORMAL name. I am not naming the inner text-size switch values or the -1 widget id here. Those stay literal for now.

The same substitution has to happen in every provider variant, which are WidgetProvider, WidgetProvider13, WidgetProvider22, WidgetProvider44 and probably others. Each one needs the four imports. The rest of the project, such as the settings screens and the database code, probably writes these same codes too. Those spots still need a look so the names are used consistently, though leaving them as literals would not break anything.

A test should pin the numeric value of every constant to the code it replaces, since the database already holds rows with those numbers. It should also check that, for each back colour and text size pair, the layout chooser returns the same resource id as before. The text colour helper should return the same colour for 0 to 6 and for an out-of-range value. A stroke flag of 1 versus 0 or 2 should still toggle the frame.